Every activity in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to Button, ImageView, TextView, LinearLayout or RecyclerView. The version-details screen repeats this fifteen times in a row. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings about unnecessary casts, and have to be kept in sync by hand with each field's type. The lookups should read cleanly, without the casts, across the activities. Behaviour must stay the same.

In the version-details activity, onCreate loads the shared bounce animation. It then fetches fifteen buttons, v1_5 through v10_0, and casts each one to Button before registering the activity as their click listener. The other activities do the same with ImageView, TextView, LinearLayout, RecyclerView and library types like RippleBackground and NumberProgressBar. With the generic findViewById signature, the type is inferred from the assignment target, so every one of these casts adds nothing.

The fix is simply to drop the casts and let inference work from the declared field or local type. I could instead switch to view binding, which the repetitive field list almost invites. That would mean new generated classes and layout configuration, and it touches far more than this cleanup needs. I'll leave that for later. This should be a pure syntactic change with no effect on runtime behaviour.

The edge case is lookups whose target type can't be inferred, where a view is passed straight into a method rather than assigned. Removing the cast there can break compilation or change overload resolution. The assignments in the version-details activity all go to typed fields, so they are fine. I still need to look over the remaining files for such cases. The compile SDK and AppCompat versions probably already provide the generic signature, but I should confirm that. No new test logic is needed. The build and lint should pass, and the version buttons should still bounce and respond to clicks as before.